The airport tabs have three layout faults. The summary panel at the top paints a solid block over the map, when it should cover only its own rows and leave the map visible around it. On the info tab, tapping the METAR to expand it makes it grow downward, where it slides under the reviews banner; it should grow upward instead. On the arrivals board, a 12‑hour time such as "12:58 pm" wraps onto two lines beside its status dot. Each of these should be fixed, and a test should guard against each one returning.

Today the airport tab host test opens Heathrow and checks only texts: the summary's four strings, the info tab's weather, METAR and reviews, the delay figures, and the order of arrival and departure rows. None of that would catch the layout faults users see, because Robolectric's default graphics mode does no real measuring. I therefore want the test to run under GraphicsMode NATIVE, so that views get real sizes, positions and text metrics.

The root view of the summary probably has a background set on the whole fragment rather than on its row containers. That is why it blanks out the map beyond its rows. The fix belongs in the layout: take the background off the root and keep it on the rows. I will check it by asserting that the fragment's root view has a null background, which is more direct than sampling pixels. The METAR container is probably anchored so that it grows downward over or under the flightDiaryContainer. I need it anchored so that expanding it pushes its top edge up. In the test I click metarContainer, idle long enough for any expansion animation (500 ms should do), and assert that the bottom of flightDiaryContainer is at or above the METAR's top. Comparing edges rather than heights keeps the check independent of the exact METAR length.

For the arrivals board, txtScheduledTime is probably too narrow once the status dot, drawn as a compound drawable, takes its share. The layout needs a wider or differently weighted time column. The honest test is to measure "12:58 pm" with the view's own paint and compare it with the width left after the compound padding on both sides, since that padding includes the dot. "12:58 pm" is a good worst case: two digits for the hour plus the suffix. Because ListView recycles rows, I have to subtract getFirstVisiblePosition from the row index before calling getChildAt, or I will measure the wrong row or get null.

The layout resources themselves, and possibly the adapter that inflates the board rows, need to change as well. The same kind of layout work probably applies to the main activity's cab and drawer, and those get their own checks in that activity's test. Here the assertions only pin the three outcomes: the map stays visible around the summary, the METAR expands upward, and a time fits on one line. They do not fix margins or colours.